When I use /invsee on a player who is far away from me, the inventory screen does not stay open. It only works while I am standing near the target, which defeats the point of checking someone's items remotely. /invsee should keep showing the target's live inventory at any distance.

Right now CommandInvSee passes the target's own field_71071_by straight to func_71007_a. That inventory's usability check, func_70300_a, only passes when the viewer is near the owner. So once the sender is away from the target, the container probably fails its validity check and closes. I can't override the target's real inventory, because other systems rely on that proximity behaviour. Instead I'll build a separate InventoryPlayer for the target whose func_70300_a always returns true. I'll point its field_70462_a and field_70460_b at the target's main and armour arrays. Sharing those arrays keeps edits live in both directions without copying back. Only main and armour are shared, so any other inventory fields the container touches still need a look.

The existing test asserts that the opened inventory is the target's own object. That no longer holds, so it should instead assert that the main and armour arrays are the same instances. A second test should send Steve to the bottom with /bottom and then open /invsee on Alex. It should check that no "screen closes" message appears and that openContainer is non-null.